The nearby-places screen talks to the support toolbar, the collapsing app bar and the place data through unclear, short method and class names. Because of this it is hard to read, hard to review and easy to break when the surrounding code moves on. The helper, photo and coordinate types it depends on are also being renamed across the app, so this screen will stop building unless it follows them. The screen should use the standard, readable AndroidX calls and the new data names, and its toolbar, header image and coordinate line should behave exactly as they do now.

Right now the fragment casts its host to androidx.appcompat.app.c and calls g(toolbar) and e() on it. It keeps the result in an ActionBar type imported from the ndrive package and calls hideTitle() on that. It registers the offset listener with appBarLayout.a(...) and restores the expanded state with appBarLayout.d(appBarExpanded, false, true). The header reads searchResult.getPhoto() as a PlacePhoto, falls back to NdriveHelpers.getEmptyStateIcon, builds the title with NdriveHelpers.getFormattedAddress and prints searchResult.getCoordinate().format(). None of these names says what the call does. Sibling fragments such as the help center and discover search screens are moving to readable names in the same pass, so this file has to follow.

The toolbar setup maps onto the usual support API. The host becomes an AppCompatActivity, then setSupportActionBar(toolbar) and getSupportActionBar() return an androidx.appcompat.app.ActionBar. On that I call setDisplayHomeAsUpEnabled(true), which the code already uses, and setDisplayShowTitleEnabled(false) in place of hideTitle(). The null check on the action bar stays, so setHasOptionsMenu(false) still runs only when a bar comes back. The navigation click still goes to onBackPressed. If the host is not an AppCompatActivity the cast still throws, the same as the cast to c did, so I am not adding any new failure path.

The app bar calls are where I need the most care. a(listener) becomes addOnOffsetChangedListener, and NearByAppBarListener has to work as an offset-changed listener for that to compile, so I need to check it. d(expanded, false, true) takes three arguments, and setExpanded(expanded, animate) takes only two. I read the second argument as "do not animate", which matches restoring saved state on view creation without a visible jump. The third argument is unclear, and the public two-argument overload chooses its own value for it. I still need to confirm that dropping it causes no change in practice, for example that it only forces the request to apply. Using the public overload is better than keeping a call I cannot explain.

For the data side I follow the renames that the other files use: NdriveHelpers becomes CommonHelpers, the photo type becomes Thumbnail returned by getImage(), and getCoordinate() becomes getLocation(). I keep the logic as it is. A non-null image still wins, and then a non-zero empty-state icon loads twice, once plain and once blurred at 2dp converted to pixels. With neither, the backdrop is left alone. The title is still empty whenever the name is empty. I also update the DEFAULT_INT javadoc so it names the renamed helper, and I keep the comment saying the location must not be null.

Other things still need a look. The imageLoader chain has to accept the new image type, so I need to check that it takes a Thumbnail the way it took a PlacePhoto. getLocation() has to return something that still has format(). Every other caller of the old helper and getter names has to move together with this file, or the build breaks.

A test should check four things. The support action bar is the fragment's toolbar and shows up navigation with no built-in title. The app bar starts expanded or collapsed according to the saved state and does not animate. A result with an image loads that image. A result with no image but an icon loads the icon into both views, and the blurred view uses the blur. It should also check that the coordinate text matches the formatted location, and that an unnamed place takes the empty-title branch.